The feed adapters are full of redundant casts. They re-cast `items[position]` to a model type after a `when` has already matched that type, and they cast a binding to `ViewBinding` when it is one already. This noise makes the bind logic harder to read and risks drifting out of sync with the matched type. The adapters should lean on Kotlin's smart casts instead, with no change in behavior.

In `RadioFeedAdapter.onBindViewHolder`, the `RadioFeaturedStreamItemModel` and `RadioStreamItemModel` branches sit inside a `when` on `model`. Even so, each branch re-reads `items[position]` and casts it again to get `.stream`. That duplicates the type test, and if the branch type and the cast ever diverged, it would fail at runtime rather than at compile time. Since `model` is already smart-cast in each branch, I can read `model.stream` directly. The `?: return` early exit for rows without a stream stays as is. In `onCreateViewHolder`, the `binding as ViewBinding` cast is probably unnecessary because every branch yields a generated binding. Dropping it also makes the `ViewBinding` import unused, so I remove that too.

I do this cleanup across the other adapters together. `PodcastFeedAdapter` uses the `when`-bound `item`. `CommentFeedAdapter` drops casts to `CommentFeedItemModel`, which presumably means `items` is already typed with that element type. I still need to check that `BaseListAdapterViewHolder` accepts whatever common type the binding `when` infers. No behavior changes. Existing binding tests for featured, normal, and stream-less rows should pass unchanged, and a compile is the main check.